After an M3U8 stream downloads, converting the joined TS file with ffmpeg fails or writes to the wrong file. The output path gets mangled when extra commands are supplied. The conversion should produce the requested output file whether or not extra commands are given.

The conversion step builds one ffmpeg command string and hands it to Commands.from. The string is: input in quotes, stream copy with the aac_adtstoasc filter, then the extra commands, then the output path. The output path gets an opening quote but never a closing one. Nothing separates it from the commands text either, so the last extra argument runs straight into the quote and the path. Depending on how Commands.from splits, the result is an unterminated quote or a path glued to the previous option, and ffmpeg gets a wrong or broken output argument.

The smallest fix that keeps the existing string-building approach is to put a space before the opening quote and close the quote after outputFile. That also covers paths with spaces. When commands is empty, this leaves a double space after aac_adtstoasc; that is probably harmless if Commands.from splits on runs of whitespace, but I should confirm it. A test should build the command with empty and non-empty commands and with an output path containing spaces, and check that the last parsed argument is exactly the output path.